The code carries redundant casts that add noise and trip "redundant cast" warnings: `(View)` around `findViewById` results, and casts of `mAdapter` back to `RDAddVariantAddOnsAdapter` in the add-ons screen. These should go so the code reads cleanly, without changing behaviour.

In this activity, the close button's click handler casts `mAdapter` to `RDAddVariantAddOnsAdapter` before calling `updateMultiSelections()`. The scroll-state handler does the same cast three times to reach `edit_text`: once to read it, once for its window token when hiding the keyboard, and once to clear it. The cast only makes sense if the field had a broader type. `mAdapter` is probably already declared as `RDAddVariantAddOnsAdapter`, so the casts do nothing. I'll confirm the declaration first. If it is actually a plain `RecyclerView.Adapter`, dropping the casts won't compile, and I'd need to narrow the field type instead.

Removing the casts keeps the same calls on the same object, and the null checks on `imm` and the view stay as they are. The same cleanup applies across the project wherever `findViewById` results are cast to `View`. The generic return type already gives `View`, and casts to `Button`, `TextView` and the like can stay. No test needs new behaviour pinned down. A clean build, plus checking that the close button still saves the multi-selections and that dragging still hides the keyboard, is enough.